In the game detail page, the row that filters and sorts comments misbehaves. The score filter sheet opens with the game's app id where it expects the current filter choice, so it cannot show what is selected. Choosing a filter or sort order also triggers a general comment reload instead of the filtered query. The sheet should reflect the current choice, and each pick should refresh the list using the chosen filter and sort.

Right now CommentSortItem opens CommentBottomSheets.showScoreFilterSheet and passes viewModel.appId as the second argument. That slot is the current selection; the sort sheet fills the same slot with a 0/1 value derived from pageIndex. The filter listener is typed as InflectFilterListener, while the callbacks it overrides, onImageFilterSelected and onAllFilterSelected, are the image-filter ones, so I'll type it as CommentBottomSheets.ImageFilterListener. The selection argument becomes viewModel.commentFilter, which is 1 for images and 0 for all, so the sheet can highlight the active option. All four callbacks then call viewModel.loadComments(). I want them to go through viewModel.filterComment(), which is probably the path that honours commentFilter and pageIndex when it re-queries. I still need to check in the view model that it reads both fields and resets paging.

Other delegates in this screen are being moved to the current property-style accessors, so this row changes alongside them. The sort callbacks keep setting pageIndex to 1 or 3 and relabelling sort_label inside the listener, because this row is not rebound when comments reload. A test should check three things. Opening the filter sheet after picking images highlights images. Each choice sets commentFilter or pageIndex before the refresh. The sort label matches the chosen order after the refresh.